The TaurusX splash adapter never reports anything back to the mediation layer. Load success and failure go unreported, clicks go unreported, and calling showAd does nothing. Splash ads from this network therefore never appear, and their events are lost. The adapter should report load results, forward clicks, and actually show the ad.

In TaurusxSplash, showAd has an empty body. In the OnTaurusXAppOpenAdListener on taurusXAppOpenAds, onAdLoaded and onAdFailedToLoad are empty. onAdClicked logs and checks mShowListener but calls nothing. As a result the mediation side waits forever on mLoadAdapterListener and never learns of a click. The sibling TaurusX adapters (interstitial, rewarded, banner, native, media video) have the same gaps and are being filled in the same way. I'll keep the splash adapter in line with them and not invent a different callback style.

My plan is to have onAdLoaded call loadAdapterLoaded(null) and onAdFailedToLoad call loadAdapterLoadFailed with a TPError built from the SDK error's message. The click handler will forward onAdVideoClicked inside the existing null check. showAd will call taurusXAppOpenAds.show(), guarded against null in case a load never created it. The load callbacks don't null-check mLoadAdapterListener, which matches the siblings. A test should confirm that each SDK callback reaches the right listener method and that showAd before load doesn't throw.